The channel activity no longer lines up with the methods its two fragment types, the channel page and the search page, now expose. It still asks them for a page id, tells them the host is pausing, hands them key events, and tells the channel page focus is going back to the tab bar, all under the old method names. The activity needs to call each fragment's current method for these jobs, so that blur, pause, key and back behaviour keep working as they do today.

The activity always finds the current fragment with adapter.getItem(viewPager.getCurrentItem()), checks it for null, and branches on OverseaChannelFragmentV2 or SearchFragment. It uses that fragment in four places. It feeds blurManager.setPageId from getPageId(). In what is probably the pause path it calls onHostPause() on either fragment type. It passes key events through handleKeyEvent(event) and returns true when a fragment consumes one. On the back route it calls onBackToTabBar() before tabBarView.requestTabFocus(). The fragments' public methods are probably being renamed elsewhere, much like the ad views moving to pauseAd, resumeAd, startPause and adjustLayout. If so, these calls point at names that no longer exist.

I only change which method each call uses, and keep every null check, instanceof branch and return path as it is. For the channel fragment, getChannelId() feeds the blur page id, updatePageInfo() takes the pause call, onKeyEvent(event) takes key handling, and resetScrollToTop() runs before the tab bar gets focus. For the search fragment, submitSearch() takes the pause call and onKeyEvent(event) takes key handling. Its blur id stays the literal "D". I could have added old-named wrappers on the fragments instead, but that would leave two names for one job. The new names also say more about what each call does.

I still need to check that the fragment's channel id is the same value the blur manager used to get as its page id. If it is not, blur lookups change quietly. I also want to confirm that submitSearch is the right thing to run when the host pauses. A test should check the blur page id for each tab type, that a key consumed by either fragment returns true, and that back on a channel tab scrolls it to the top and then focuses the tab bar.